The user-entity editors still use the kernel editor's generic documentation page. They should all use a documentation page from the user-entity editor's own common page package, so these editors share one page that the user-entity side can evolve without touching the kernel editor.

Today this editor imports DocumentationPage from com.ibm.pdp.mdl.kernel.editor.page, alongside AbstractKernelFlatEditor, KernelEditorLabel and Util from the kernel editor. The other user-entity editors, the DataAggregateFlatEditor-based one and the UserEntity one, pull in the same kernel class. The plan is for them all to take DocumentationPage from com.ibm.pdp.mdl.userentity.editor.common.page. That class has the same simple name, so swapping the import is enough and the code that builds the page stays as it is. This only holds if the new class accepts the same constructor arguments and fits the same page-adding calls. I still need to check that in the class itself.

I am not subclassing per editor or writing a wrapper around the kernel page. One shared class in a common package keeps the editors consistent. The other kernel imports stay where they are. I should search the user-entity plugin for any remaining imports of the kernel DocumentationPage, and the plugin's package dependencies may need a look. A test should open each editor and confirm that the documentation page appears and that edits save.